TeamSelectDialog decides which stage's match slots to fill by asking the draw for its current stage. Sibling dialogs and pairing steps ask the current page instead, so this one can target a different stage than the screen the user is looking at. It should write into the displayed page's stage, like the others. The dialog's base-class import also needs to follow the move to the app.dialog package.

When Apply is pressed, the dialog takes the target stage from league.getListener().getDraw().getCurrentStage(). It then fetches that stage's matches by id from the ForecastRepository and writes pairings once allSlotsFilled() passes. The comment already says the stage is read at click time rather than from the constructor's round. But the source is the draw object, while the related dialogs and DrawStep classes are switching to the listener's current page and its group info. I want one source of truth, so I'm using getCurrentPage().getGroupInfo() here as well. I'm keeping the read at click time instead of capturing it in the constructor, because the page can change while the dialog is open.

I also need to update the BaseDialog import to app.dialog. A test should confirm that Apply fills the slots of the stage on the current page. It should also check that with unfilled slots the dialog probably still shows its toast and writes nothing. The getCurrentPage() returning null case still needs a look.